The invokers in the dispatch package, including the primary-background one, still take their state argument and handler result as two project wrapper types. The rest of the code now works with Compose's own mutable state holder and Kotlin's unit type, including, probably, the ActionDispatcher14 handlers. These invokers therefore no longer line up with the code they call. I want the primary-background invoker to hold, accept and pass through the real Compose state object and to receive the handler's standard unit result, so the dispatch chain type-checks end to end.

Today PrimaryBackgroundInvoker keeps a TypedValue2 field, takes one in its constructor and copies it into a local before each call. It then calls ActionDispatcher14.handlePrimaryBackground with the background source, the state value, the scope holder, the callback holder and the argument cast to Notice, and stores the result as a UnitMarker. The sibling invokers for checked, view, icon and the compat remote path are moving to MutableState and kotlin.Unit in the same step. So the handler signatures in ActionDispatcher14 are probably changing too. This class has to follow or it stops compiling.

I'm changing the types in three places: the field, the constructor parameter and the local. The result becomes Unit, and I'm importing kotlin.Unit and androidx.compose.runtime.MutableState. I could keep TypedValue2 and convert at the call site instead. That adds a wrapping step that the other invokers don't have, and it risks the handler seeing a different object from the one the caller built. It's cleaner to pass the same MutableState instance straight through. The flowState and flowMirror arithmetic and the Notice cast don't depend on these types, so I leave them alone. Anything else that constructs PrimaryBackgroundInvoker still needs a look, since it must now pass a MutableState.

A test should build the invoker with a MutableState and a Notice, then check that handlePrimaryBackground gets that exact state instance and that the call yields Unit. It should also confirm the flowState bookkeeping is unchanged across calls.